Looping sound effects never stop. When the game asks a looping effect to stop, such as an engine hum or an alarm, the sound keeps playing, or it keeps going until the pool is released. Stopping an effect should silence the sound that was started for that resource, and looping effects should really loop. Without this, leftover audio piles up and players find it annoying.

Right now `play` and `playLoop` look up the pool id that `soundPoolMap` holds for a resource. They call `setLoop` on that id and throw away the value `soundPool.play` returns. `stop` then looks up the same pool id and calls `setLoop(poolId, 0)` and `setVolume(poolId, 0, 0)`. But SoundPool's `setLoop` and `setVolume` act on stream ids, the ids `play` returns, not on the sample ids `load` returns. So the stop calls hit the wrong stream or nothing at all. Also, `playLoop` passes 0 as the loop argument to `play`, so the loop count is set on the wrong id and never reaches the stream.

I'll keep a second map from resource id to the stream id of its most recent play, filled from the return value of `play` in both methods. `playLoop` will pass -1 directly to `play`. `stop` will read the stream id from that map and mute and unloop it. I'm keeping the current mute-and-unloop approach rather than switching to `soundPool.stop`, to keep the change small. The existing try/catch still covers a resource that was never played, since a missing entry unboxes null and throws, and stop stays a no-op. One edge case: if the same effect is playing twice at once, only the latest stream can be stopped. The stray `setLoop(poolId, …)` calls in both play methods still act on the sample id and could probably be dropped. Whatever reloads or releases the pool should probably clear the new map, so that still needs a look. A test should check that `stop` after `playLoop` targets the returned stream id, and that stopping an effect that was never played does nothing.